The layer-selection screen and its neighbouring builders are hard to read because of bare magic numbers. Dialog IDs such as 1, 3 and 12 and load-operation codes such as 0 and 1 appear inline. The state-selection mode is passed as 0. There are also redundant double casts like (ActivityWithBuiltInDialogs)(ActivityWithBuiltInDialogs). A maintainer has to hunt through other classes to learn what each number means, and a mismatch between caller and callee would go unnoticed. I want these call sites to say what they mean by name, with no change in behaviour. That makes the code safer to edit later.

Right now SelectLayersViewBuilder talks to its collaborators in raw integers. loadData picks operation 1 or 0 depending on fromServer, and a comment has to explain which is which. huntLayersOperationResult then filters on requestedOper being 1 or 0 and branches on suggestedOperation being 0. The select-states action passes a mode of 0, and the layer-details popup calls showDialog(12). The same habit runs through SelectStatesFromListBuilder, ShowObjectQuerySummary, SingleLayerDetailsBuilder and LoadHuntLayersUtil. Those use showDialog(1), showDialog(3), removeManagedDialog(3) and removeManagedDialog(12), and they lean on comments like "3: non-cancellable progress dialog".

Rather than add more comments, I'll refer to names that live with the code that defines the meaning. Load operations and suggested operations belong on LoadHuntLayersUtil: LOAD_LAYERS_OVER_NETWORK, LOAD_LAYERS_OVER_NETWORK_OR_DISK and PUSH_STATES_TO_SELECT_AND_ENABLE_DEFAULT_LAYERS. Dialog IDs belong on ActivityWithBuiltInDialogs: INFO_DIALOG, NON_CANCELLABLE_PROGRESS_DIALOG and CUSTOM_VIEW_DIALOG. The states mode already has a name, SelectStatesFromListBuilder.SelectStatesForConfiguringLayersMode, so I'll pass that. Each name must equal the literal it replaces, or the handshake between loader and listener silently breaks.

Some loose ends come along with this. The doubled casts to ActivityWithBuiltInDialogs collapse to one cast. SingleLayerDetailsBuilder needs an import for ActivityWithBuiltInDialogs. Its misleading local saveAllProperties actually carries the zoom, so it becomes saveZoom. Vague names like _rcd, poi and arg0 get clearer ones. ShowObjectQuerySummary has self-assignments like tr = (String) tr that do nothing, and they can go. SelectStatesFromListBuilder still passes operation codes 2 and 3 to LoadHuntLayersUtil as literals. That is worth a look, but I'll leave it for now.

Nothing should change at runtime, so the check is about equivalence. A test, or at least a review, should confirm that each constant holds the value of the literal it replaces. Loading with fromServer true and false should still reach huntLayersOperationResult and be accepted. The default-layer branch should still fire when the loader suggests it. The info, progress and custom-view dialogs should still open and close with the same IDs. Builders that still pass literal operation codes are the place a mismatch could hide, so I'll check them by hand.